The AIT metadata entry is written against a set of helper types whose names are unclear (short numbered classes plus local metadata and util packages) rather than ExoPlayer's own metadata API. As a result it cannot be handed to ExoPlayer's metadata pipeline. The entry should implement ExoPlayer's standard metadata entry contract and keep its current behaviour, so AIT data flows through the player like any other metadata.

Today AitEntry implements a local Metadata.Entry. It forwards populate, getWrappedBytes and getWrappedInfo to static helpers on EntryDefaults, which take the entry as an argument. It uses Checks.checkNotNull when reading the url from a Parcel. Those hooks take parameters typed as w0_2.b_2 and return s0_2, and I can't tell from the names what they stand for. I'm moving the entry onto ExoPlayer's Metadata.Entry, whose hooks are populateMediaMetadata taking a MediaMetadata.Builder, getWrappedMetadataBytes, and getWrappedMetadataFormat returning a Format. Those are default methods on the interface, so I could drop the overrides. I'm keeping them, though, and calling Metadata.Entry.super so the class keeps its shape and still clearly falls back to the library defaults, which replace the EntryDefaults delegation. Checks becomes Assertions.checkNotNull. The Parcel read order (url, then controlCode) has to stay matched to writeToParcel.

This can't land alone. AitParser has to extend SimpleMetadataDecoder, take a MetadataInputBuffer, and read through ParsableBitArray with readBytesAsString and UTF-8 in place of TextCharsets.DEFAULT. The PGS subtitle classes move to Subtitle and Cue too. Any remaining references to EntryDefaults or the local metadata package still need a look.

Tests should pin down two things. First, a Parcel round trip keeps url and controlCode. Second, the three overridden hooks behave like the interface defaults, which is probably a no-op and null values.